Reading the result dialog's message text in the Robolectric tests is fragile. It throws a NullPointerException when no dialog exists yet, or when the latest dialog has no message view. It also lives in PrepaidTest and is borrowed by PaymentScreensTest. The tests need one shared, null-tolerant way to read the message, so that waits can poll it directly.

Right now PrepaidTest.dialogText() casts ShadowDialog.getLatestDialog().findViewById(R.id.message) to TextView and reads it without any checks. PaymentScreensTest just forwards to it. Because that can blow up, every caller guards its waitFor with its own precondition. PrepaidTest checks that getLatestDialog() is not null. PaymentScreensTest checks that findViewById(R.id.message) is not null, but it does not check the dialog itself, so it can still throw before a dialog appears. The guards disagree and are duplicated.

I'll move the helper into AppTesting next to pickDate and the other shared helpers. It will return "" when there is no dialog or no message view. A null check inside the helper beats fixing each call site, because callers can then simply poll dialogText().length() > 0. Both test classes drop their local copies and their guards, and import the helper statically. PrepaidTest also drops its android.app.Dialog import, and AppTesting gains it. The existing recharge and payment assertions ("Recharge Success" and the per-form results) already cover the behaviour.